UpgradeHelper depends on the app.text.StringChecks helper just to check whether the upgrade file reference begins with "http". That ties the upgrade code to an extra helper it barely uses. The check should rely on standard string handling instead, with the same download behaviour.

In downloadUpdate, once TextUtils.isEmpty confirms info.getFile() is non-empty, the code calls StringChecks.startsWith(info.getFile(), "http") to decide whether the file is a remote URL. That is the only use of StringChecks I see here. It is a separate import doing what String.startsWith already does. Since the emptiness check runs first, getFile() probably isn't null at that point. Calling startsWith on the value directly should therefore be equivalent, unless StringChecks does something unusual such as ignoring case. I should check its implementation before assuming the two match.

I'm choosing the plain JDK method over StringUtils from utilcode, which is already imported. Adding another wrapper would bring no benefit. After the call is replaced, the app.text.StringChecks import goes away. Other callers of StringChecks may exist elsewhere, and they need a look before the helper could be removed. A test should confirm that "http…" and "https…" values still enter the download branch, and that other non-empty values do not.